The Koin factory lambdas that build use cases and adapters, such as SearchProductRepositoryFactory, refer to the container through opaque types (d_2, a_2) and call an unnamed method `a`. That makes the wiring hard to read and ties it to names that don't say what they are. These factories should use Koin's real public scope and parameter types and its lookup call. Their behaviour must stay the same.

Right now `invoke` casts its receiver to `d_2` and its second argument to `a_2`, null-checks both, and resolves the repository with `$this$factory.a(null, kclass, null)`. Each call builds a fresh SearchProductUseCaseImpl around the result. The receiver is plainly the Koin scope and the second argument is the parameters holder. So I'm typing them as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and calling `Scope.get(clazz, qualifier, parameters)`. The argument order changes: the KClass moves first and the two nulls follow as qualifier and parameters. I need to confirm that `get` in our Koin version has exactly that order and these nullability rules. A wrong order would hand the class object in as a qualifier.

The same lookup sits in the sibling factories: COD, MyDevice, CSAT, Payment and SignUp. They all get the same edit, and any other remaining `d_2`/`a_2` users still need a search. Behaviour should stay as it is. Null arguments still fail the Intrinsics checks, and a result that isn't the repository type still throws ClassCastException. A test should resolve each use case from a Koin module holding a stub repository. It should assert that each call returns a new instance wrapping that stub.